The screen that opens Recorded and Scheduled DVR lists passes the mode to DVRRecorded as the bare numbers 1001 and 1002, and the pie chart screen does the same. These magic values are easy to mistype and drift from what the receiver checks. The mode values should come from one shared definition.

Right now the Recorded and Scheduled handlers in DVRLandingScreenActivity both start DVRRecorded and differ only in the "DVR" extra: String.valueOf(1001) for Recorded and String.valueOf(1002) for Scheduled. Pie3dActivity also hardcodes 1001 when it opens DVRRecorded. The comment next to the Recorded intent has to explain what the numbers mean, which shows the literals don't explain themselves. I'll use DVRCommon.DVR_RECORDING and DVRCommon.DVR_SCHEDULED. That keeps senders tied to the same names that the receiving side should compare against.

The extra stays a String made with String.valueOf, so the value DVRRecorded reads does not change as long as the constants equal 1001 and 1002. I still need to confirm that in DVRCommon. I should also check DVRRecorded and any other callers for leftover literals. The comment quoting "1001"/"1002" may be worth rewording. A test should confirm that each entry point sends the extra that selects the right mode.